The SkillViewHolder constructor stores its looked-up views in locals named findViewById and findViewById2. These names say nothing about which view each one holds. The locals should carry descriptive names, in line with the other view holders and binders, and behaviour must not change.

Right now the SkillViewHolder constructor looks up R.id.tvSkillAdded and R.id.btnDeleteSkill. Each result is null-checked through Intrinsics.checkNotNullExpressionValue and then cast into titleView (a TextView) and deleteButton (an ImageView). The problem is only readability. A local called findViewById shares its name with the method it calls and does not say which view it holds. I rename the two locals to skillView and deleteView. This matches the pattern in HobbyViewHolder, which pairs hobbyView with deleteView.

This is a rename of locals only. The lookup ids, the message strings passed to checkNotNullExpressionValue, the casts and the field names stay the same. The messages also still quote "view.findViewById(...)", so error text does not change. The existing comment about looking views up once still holds. Nothing outside this constructor refers to these locals, so no other code has to change.

A test needs to confirm only that the fields are still bound from the same ids. It should also check that a missing id still fails the null check.